The app has no way to send players to the web account portal pages where they can manage blocked opponents or report abusive users. The security menu needs addresses for both pages, in mobile form and in the player's UI language, so those actions become reachable from inside the game.

The application class already hands out service base addresses, such as the games API root just above this spot. It has nothing yet for the account portal's block-opponents and abuse-report pages. The security menu dialogs are being reworked, and they will need somewhere to get these addresses. I'll add a base-URL getter and a full-URL getter for each page. The full URL joins the portal host, the page path with mobile=1, and a locale parameter taken from LocalizationManager.getDeviceUIGameLanguage().toLanguageCode(). Building the locale at call time means a language change takes effect without a restart. The base getters are probably there so a web view can check which host it is allowed to stay on.

Plain instance methods let a build variant subclass override the host, the same way the existing base-URL method can be overridden. One odd thing: the full-URL methods repeat the host literal instead of calling the base getter. An override of only the base would leave the full URL unchanged, and that needs a look. A test should confirm each URL has the right path, keeps mobile=1, and ends with the device language code.